The static helpers in PropertyMapperHelpers that map inspector properties name their attribute-id parameter `i`. Anyone reading the signature or the IDE hint can't tell what to pass. The class comment says each map call returns an id used later to write the value, but nothing in the signature marks the integer argument as the attribute's id. This is easy to confuse with the returned property id. The parameter names should say what they hold, so callers and reviewers can read these helpers without opening PropertyMapper. The same cleanup is wanted for the sibling helper classes.

Each map helper in this class takes a PropertyMapper and an int named `i`. It forwards both to one of the mapper's methods (mapInt, mapObject or mapIntEnum) together with a fixed property name string such as "buttonTint", "autoSizeStepGranularity" or "drawableTintMode". mapAutoSizeTextType also takes an IntFunction, which turns enum ints into display names. The return value is the id the class comment describes, the one later used to write the property's value. So there are two distinct ints in play: the one going in and the one coming out. A bare `i` doesn't say which is which.

The only problem is readability. The behaviour is fine. The incoming int is the attribute identifier the mapper associates with the named property. The sibling classes already show this: ViewPropertyHelper passes `android.R.attr.weightSum` and `android.R.attr.baselineAligned` in the same position, and the ViewAttributeMapper doc comment says outright that the int argument is the attribute id. I'll rename `i` to `attributeId` in every map helper here, in both the signature and the forwarded call. That makes the role match what those comments and calls already say. The name also contrasts well with the returned property id.

I considered two alternatives. One is to document each parameter with javadoc and keep `i`, but that means repeating the same sentence across a dozen trivial methods, and the IDE signature still shows `i`. The other is a more generic name like `attr` or `id`. `attributeId` is unambiguous and matches the wording the nearby comments use. I'm not changing the property name strings, the choice of mapInt versus mapObject, the `propertyMapper` and `intFunction` names, or the return types. The class comment warns that the name string must match the attribute name exactly, so those literals stay untouched.

The AudioAttributes builder helper between the two groups already takes a descriptive `allowedCapturePolicy`, so it needs nothing. Java parameter names aren't part of the binary signature, and these are positional static calls. Callers compile and behave the same, and no call sites need editing. The only thing to watch is the forwarded argument: each body must reference the new name, or the method won't compile. It is mechanical, but every occurrence has to change in both places.

The wider cleanup follows the same rule in the sibling helpers. PropertyMapper helpers there get `attributeId`. RenderNode setters get names from what they set, such as `rotationZ`, `translationY`, `elevation`, `color`, and `left`, `top`, `right`, `bottom` for setRenderPosition, which its comment already describes in that order. The spatialization setter gets `behavior`, and the Geocoder helpers get `latitude` and `longitude`. Those are handled in their own files. Here I keep the naming consistent with them.

Since nothing behavioural changes, a test mainly needs to confirm that nothing drifted. For a sample of helpers, a test could use a recording PropertyMapper and check that each helper calls the expected method with the exact name string and the attribute id it was given, and returns what the mapper returned. For mapAutoSizeTextType, it should also check that the IntFunction is passed through unchanged. A compile of the module is the main guard. Such a test would catch an accidental string edit made during the rename.